The DB change notifier sometimes drops notifications. If a change is flagged for a key while its broadcast is being sent, the timer clears the flag afterward and the new change is lost. Parameterised notifications can be lost the same way. The running state should also be seen reliably across threads. Every change should reach listeners.

The timer task walks notifyMap and, for each key that is flagged and passes shouldNotify, calls sendBroadcast first and only then resets the flag with notifyMap.put(key, false). If another thread flags the same key while the broadcast is in flight, that put overwrites the fresh true, and the change is never announced. notifyParamMap works the same way: it reads the value, broadcasts it, then removes the key, so a value stored in between is thrown away unsent. The fix is to clear first and broadcast second. Resetting the flag before sendBroadcast means any later flag survives until the next tick. For the param map, I take the value from the return of remove(key) and broadcast that. This also closes the gap between get and remove.

isRunning is read and written from different threads, the timer thread and callers. Without volatile, a write may never become visible to the other side, so I'm making it volatile. These fixes probably assume notifyMap and notifyParamMap are concurrent maps, since they are mutated during iteration; that needs a look. A test should flag a key again from inside a broadcast listener and assert that a second broadcast follows on the next tick, and do the same for a parameter value.